The xid record generation code uses local names that hide what the values are. The two hash results are called `st` and `bt`, so a reader has to trace back to see which one is the digest of the appid and which is the digest of the id. The padded plaintext that goes to the device for encryption is called `idToEncFail`, which suggests a failure path when it is actually the normal padded input. These names make the code harder to review and easy to misread. I want names that say what each value holds, with no change in behaviour.

Right now the generation method hashes two inputs with whatever algorithm `algorConfig.getFactorHashAlgor()` picks: SM3, SHA1 or SHA256. `st` holds the digest of `appid.getBytes()`, which becomes `regcodeFactor`. `bt` holds the digest of the raw `id` bytes, which becomes `xidFactor` and is also kept unpadded as `idHash`. Both are zero-padded to a multiple of 16 when needed and then XOR-folded in 16-byte chunks. Later, `idToEnc` is PBOC-padded when its length is not a multiple of 16, and the result goes into `idToEncFail`. That value is passed to `genXidrecordByDevice` and ends up in `cmd.setData` for the ECB encrypt command.

None of this logic is wrong; the names are the problem. `st` and `bt` carry no meaning at all. `idToEncFail` reads as if it held the result of a failed step, but it is simply the padded encryption input. I will rename `st` to `appidDigest`, `bt` to `idDigest`, and `idToEncFail` to `idToEncPadded`. The last rename covers the local variable, the parameter of `genXidrecordByDevice`, and its one use there, so the name stays the same wherever the value appears.

I could name the digests after their end products, something like `regcodeFactorDigest`. But the existing comments already tag them as the regcode and xid factor sources, and naming them after their input (appid versus id) is clearer at the point where the hash is taken. It also matches how a sibling conversion class is being changed in the same pass, where its `st` becomes `idDigest`, and how `explicit` becomes `plain` elsewhere.

I have to watch `idHash`. It must keep pointing at the unpadded digest. It is assigned from the digest before the length check, and the padding step rebinds the variable to a new array rather than changing the old one in place. That is true as long as `FuncUtil.paddingZero` returns a new array, which I should confirm. I will keep the statement order exactly as it is, so `idHash` still captures the pre-padding value. The null check must still cover both digests, because an unmatched algorithm leaves them null, and the log text and `RC.SDK_EXCEPTION` result stay unchanged. Because `genXidrecordByDevice` is private, renaming its parameter affects no callers outside this class.

Nothing else in this file depends on these names, and they are all local. The other classes touched alongside this one get similar cleanups of their own, such as the misspelled `xRregcodeFactor`, `srcSrc32`, `tmp` and the unnecessary `isOK` temporaries. Those are independent and do not require anything from this file.

For testing, the important guarantee is that the output does not change. A test should run xid record generation with fixed inputs under each of the three hash algorithms and check that the record bytes match a baseline captured before the rename. It should also cover an id whose `idToEnc` length is already a multiple of 16 and one that needs PBOC padding, since both branches set the renamed value. The null-digest path should still return `RC.SDK_EXCEPTION`. If device calls cannot run in the test environment, the next best option is to capture the data passed to `cmd.setData`, together with the values passed as `regcodeFactor`, `xidFactor` and `idHash`.